The job tests for 终端管理 (user-system mapping and password change) only check that the handheld sent the right rows to the test server. Nothing shows that the server acts on them. A changed password still works the old way, and a user mapping sent at login is not given back on the next login. So these tests would pass even if the round trip were broken in practice. The tests should instead prove the effects a user would notice: after a password change the old password is refused and the new one logs in, and a mapping made at first login comes back on the next login.

Today `userMappingVerifiesEachSystemAndUploadsTheNumbers` and the password-change test both read `mServer.rows(...)`. The first checks that "zdgl_yhys" is empty after a failed verification and that it holds exactly one row with N_USERID, V_PTRY, V_YYRY and the other numbers after `TdglHost.loginAndMap()`. The second checks that "zdgl_mmxg" is empty after a mismatched confirmation and that it then holds V_YHM with the encoded new password in V_XMM. These checks only prove the upload format. They say nothing about whether the server remembers what it was sent, so a handheld that uploads correctly but never sees the result would still pass.

I want the tests to observe effects through the app itself. That means the test server has to keep state: accept a mapping and return it on later logins, and replace a user's password so the old one fails. Other tests in this batch seem to move the same way. The refused order acceptance in the 代办事宜 test and the dictionary download on cert login probably depend on that server behaviour. I still need to check that the server changes are in place before these assertions can pass.

For the mapping test, I start from a fresh launch and log in as "44010008", a user with no ordinary-delivery number. The app should then route to `YhysActivity` instead of `MainActivity`. I fill `yhys_pytd_username` with "PT0001" and the password, confirm, and follow on to `MainActivity`. Then I clear the local V_YGBH with `setTdxt("V_YGBH", "")`. This matters because otherwise the second login could just reuse what the handheld already stored. After `AppHost.login("44010008")`, V_YGBH must be "PT0001" again, and the only place that value can come from is the server. The rest of the test keeps its current flow: the prefilled "DS0001", the "投递管理系统验证失败。" message, and the final V_JGID/N_JB check. I only drop the row assertions.

For the password change, after "密码修改成功" and `mmxg.isFinishing()`, I launch the login screen again. I try `AppHost.USER` with `AppHost.PASS`, settle, and expect "用户名或密码错误". Then I log in with "654321" and follow on to `MainActivity`. This covers two things the row check never did: the server stores the password in the same encoding the login compares against, and the old credential really is gone. One edge case is that any later test in the same class relying on `AppHost.PASS` for `AppHost.USER` would break. That depends on the server being reset between tests, which I should confirm.

I am not keeping the "nothing uploaded" checks after validation failures. The failure message already shows the app stopped, and a rejected mismatch cannot change the password anyway. The follow-up login with the new password would catch a stray upload that changed it to something else. The import of `LoginByPhoneActivity` is needed. `List` and `Map` may become unused in this class if nothing else uses them, so I should look at that.

The tests should pin down three things. A first-login mapping survives a local wipe. The old password is rejected with the exact message. The new password reaches `MainActivity`. None of them should assume anything about the upload's field layout.